The scripted app-start harness drives the app under Robolectric, but it doesn't model the phone's audio. When the app records from the microphone, the output file it expects is never written with real content. When it plays a sound, the step output never reports that anything played. Flows such as voice notes or audio playback therefore can't be exercised or checked from a steps script. A recording should yield a valid, silent audio file as long as the recording ran. Any sound the app plays should be listed after the step with its source and length.

Today the harness in AppStart runs the app with a configured set of shadows (only Binds for bindService) and prints, after every step, the top activity, fragment, visible texts and new toasts, and saves a screenshot. Its kdoc lists the phone's devices it simulates: speak, push, notification taps and pick for the QR scanner. Audio is missing. The stock ShadowMediaRecorder only tracks state and never writes to outputPath. So whatever the app does with a recording afterwards (upload it, play it back, read its length) finds no valid file. ShadowMediaPlayer, without a media info provider, has no duration for a data source and treats it as unplayable, and nothing in the step output mentions playback at all.

For the microphone I subclass ShadowMediaRecorder as a Mic shadow and register it in @Config next to Binds. On start I note SystemClock.elapsedRealtime(). On stop I write a WAV of silence to outputPath whose length is the elapsed time. I pick 8 kHz, 16-bit mono, which is 16 bytes per millisecond. That keeps the header arithmetic simple: RIFF size 36 + data, fmt chunk of 16, PCM format 1, byte rate 16000, block align 2. Writing a real WAV rather than an empty or dummy file matters because the app may feed the file to a player or check its size. Silence is honest: the recorder has no way to hear the speak: text here. Elapsed time is driven by the paused looper and the wait steps, so the duration tracks the script deterministically.

For the speaker I could hardcode a duration for every source, but then the reported length would be meaningless. Instead I install a media info provider that reads the WAV header of the data source and derives milliseconds from the data chunk size (offset 40) divided by the byte rate (offset 28). Sources it can't read or that aren't WAV return null, via runCatching, so the shadow treats them as unplayable, which is the truthful outcome. The DataSource keeps its string in a private field "dataSource", so I read it with ReflectionHelpers. A source starting with '/' is a file path; anything else is parsed as a URI. That covers local files and the stub HTTP API. The same WAV reader therefore handles the files the Mic writes, so recording and then playing back round-trips.

To report playback I collect every MediaPlayer through ShadowMediaPlayer.setCreateListener. After each step I print `sound: SOURCE (N ms)` for those whose state is STARTED or PLAYBACK_COMPLETED, then drop them from the list so each sound is reported once. Comparing state by name avoids depending on the enum's import path. A player that was created but never started stays in the list until it starts. It is never printed if it doesn't.

Edge cases: the header reader assumes a canonical 44-byte header with the data chunk right after fmt. WAVs with extra chunks would give a wrong length, which is acceptable for this harness. A recording stopped without start would use from = 0 and produce a huge file. That only happens if the app misbehaves, and super.stop() probably throws on the wrong state first. The kdoc's device list needs a sentence on the recording and on the printed `sound:` lines, and the new imports go in.

To check it, I script a flow that records, waits some seconds, stops and plays back. The output should show a `sound:` line whose milliseconds match the wait, and the written file should begin with RIFF/WAVE. Playing a non-WAV URL should print nothing and leave the app in its error path.